The individual points screen has two problems. First, the date picker for the filter's start and end dates won't let me choose any day before today, so I can't look up past points history. Second, after pulling to refresh or submitting a new filter, the first page of results replaces the old list only when `adapter` has already been cleared, and is otherwise appended to it. Past dates should be selectable for filtering, and a fresh first page should always show only the new results.

The date picker dialog always sets `datePicker.minDate` to the current time. That makes sense when the user is picking a future date for something like an order. It does not make sense for the filter range, where `dateType` is "start_date" or "end_date" and the user wants to look backward. I'll keep the minimum date for every other `dateType` and skip it only for those two. This leaves the other pickers' behaviour untouched and avoids having to work out each caller. The existing comment about setting the minimum to today still applies to the remaining branch.

On the list side, the detail callback only rebuilds the adapter when `adapter` is null. Replacement therefore depends on refresh and filter submit having cleared `adapter` before the request comes back. If any path reaches page one without clearing it, the old rows stay and page one gets appended to them. Checking `pageNum == 1` as well makes replacement follow the page actually requested, not that side state. An empty first page still hides the list and shows the empty view. The doc comment on `adapter` needs to say that page one also replaces the list.

Tests should cover three things. A refresh that returns page one with rows already showing must leave only the new rows. Page two must still append. The start_date and end_date pickers must accept yesterday, while other pickers still reject it.